Opening an issue from the start page gives no feedback, and the issue always opens at its beginning. The service already offers a flow of issues being opened, but nothing ever puts an issue into it, so the start-page articles cannot show a spinner while their issue loads. Tapping an article should open its issue at that article and show that article as loading until the issue is ready. The articles component also needs a way to get an issue for reading, so it can play or queue an article, without downloading the whole issue for offline use.

Today `IssueSpecifier.open()` hands the work to the executor, calls `requestIssue(issueIdentifier, false)` and posts one of three events. On success it posts `OpenIssueEvent`, on denied access `AccessDeniedEvent` with a retry that calls `open()` again, and otherwise `IssueFetchFailedEvent`. The `openingIssues` subject behind `issueOpenInProgressFlow` starts as an empty set and no code writes to it. The comment on the flow even says that filling it belongs to another area that is not yet here. `OpeningIssue` lives in the service's own package, and the start-page adapter's `isLoading` flag is meant to read from that flow. Nothing about an article reaches `open()`, so the reader cannot jump to one.

I give `IssueSpecifier` a chainable `setArticleId`, defaulting to -1 for "no article", and pass the id on in `OpenIssueEvent`. That event therefore needs a third parameter, and whoever handles it must move to that article. That side still needs a look. In `open()` I add `OpeningIssue(issueIdentifier, articleId)` to the set before handing off to the executor. I remove it again as soon as `requestIssue` returns and before any event is posted, so the spinner stops on success, on denial and on failure alike. A retry from `AccessDeniedEvent` goes through `open()` again, so it adds the entry back while it runs. Keying on the article as well as the issue means only the tapped article spins, not every article of that issue.

To get an issue for play or queue, the existing `with(callback)`/`IssueFetcher` path is the wrong tool, because it serves offline download. Instead I add `fetchIssueLazily`, which runs a small `FetchIssueLazyJob` on the same executor. The job makes the same non-offline `requestIssue` call and reports through `onIssueReady` or `onFail`. The view model wraps this in an Observable, which is why its `Callback` also has `restart`.

Tests should pin down several things. The flow contains the entry while the fetch is pending, and it is empty afterwards for success, access-denied and other errors. The article id reaches `OpenIssueEvent`, and is -1 when none is set. The retry runnable adds the entry again. For the job, a successful result calls `onIssueReady` with the data, and a failed one calls `onFail`.